The overview screen declares the row layout policies it builds as the row-specific policy type, `layout.RowMeasurePolicy`. The factory that creates them and the places they are handed to should be able to work with the general Compose `MeasurePolicy` instead. Because of this, the screen is tied to one concrete class it never needs. Other screens, such as the GL mapping screens, have the same problem. The row policies should be typed as plain `androidx.compose.ui.layout.MeasurePolicy`, so the screen depends only on the standard contract and keeps compiling if the row-specific type is hidden or changes. The screen must look and behave exactly as it does today.

Right now this file builds four row measure policies, and each one is stored in a local typed as `RowMeasurePolicy`. There is the header row with `Spacing(8)` and `centerVertically`. There is the columns row with `Spacing(gap)`, where `gap` is 12, and `Alignment.top`. There is a second header with `Arrangement.start` and `Alignment.top`. Last is the clickable list row with `Arrangement.start` and `centerVertically`. All of them come from `RowLayout.measure(...)`. Each policy is then passed on with the composite key hash, the local map and the materialized modifier. Nothing in these blocks uses anything that only exists on the row class. Each local is just built and handed on, so the narrow type adds nothing.

The need is to decouple from the row class. The fix is to widen each local's declared type to `MeasurePolicy` and change the import from `layout.RowMeasurePolicy` to `androidx.compose.ui.layout.MeasurePolicy`. I am leaving the `RowLayout.measure` calls and their arguments alone: the spacing values, the alignments and the change flags 54, 6, 0 and 48. One other route would be to hide the concrete class behind a new wrapper. I reject that, because the framework interface is already the contract every layout consumer expects, and a wrapper would only add indirection. I also keep `ColumnMeasurePolicy` imported for now. It is a separate decision, and this file probably still uses it elsewhere.

What else has to change: `RowLayout.measure` has to return something that can be assigned to `MeasurePolicy`. That is probably true already if `RowMeasurePolicy` implements it, but I need to check. If the factory's declared return type changes as well, every call site must be updated at once, or the build breaks. I also need to check that whatever takes these policies accepts `MeasurePolicy` and not the row subtype. Otherwise I would need a downcast, which would defeat the purpose. The GL mapping screens' `RowPolicies.rowMeasurePolicy` local gets the same change, and I should search for any other remaining `RowMeasurePolicy` locals.

Runtime behaviour does not change. The same object is created and consumed, and only its static type is different. So the main check is that the project compiles with no leftover references to `RowMeasurePolicy` in these screens. A test should pin down that the layout is unchanged. A screenshot test or a layout-bounds test of the overview headers and rows would confirm that the spacing of 8 and 12, vertical centring and top alignment produce the same positions as before.